Several screens reach the row and column measure policies through the row measure-policy factory. They call it under names and argument types it does not offer today. The loading row, the account screen's column, the paywall pager row and the dialog button row all make calls the factory cannot answer, so those screens fail to build. The factory should serve each of these call shapes and return the wrapper type each caller expects.

Right now RowMeasurePolicyFactory has one entry point, measurePolicy. It takes a horizontal arrangement, a vertical alignment, a Composer and a changed mask, and wraps RowKt.rowMeasurePolicy in a LayoutMeasurePolicy. The callers ask for more than that. The loading row calls create with the same arguments and wants a LayoutMeasurePolicy. Another caller passes a VerticalAlignment and wants a RowMeasurePolicy back. The account screen calls create with a vertical arrangement and a horizontal alignment and expects a ColumnPolicy. The paywall pager row and the dialog button row call rowMeasurePolicy and want a RowMeasurePolicy.

I could rename things at each call site. I would rather add thin overloads here, so the factory follows how the screens already call it. Each overload delegates to the policy code that already exists. The LayoutMeasurePolicy form of create reuses measurePolicy. The column form hands off to ColumnPolicies.columnPolicy, because column logic should not be copied into a row factory. The overloads of create differ in parameter types and in return types, so Java must resolve each call without ambiguity. Passing VerticalAlignment into RowKt.rowMeasurePolicy relies on that type fitting, which still needs a check.

The other overload that needs a look is the call the new Kotlin ColumnMeasurePolicyFactory makes into RowMeasurePolicyFactory.measurePolicy. It passes a vertical arrangement and a horizontal alignment. Only the row-typed measurePolicy, the new create overloads and rowMeasurePolicy appear here, so I need to confirm that call resolves. A test should build each affected screen and check that each overload returns a policy that lays out children the way the plain row or column does.